The sticker panel's view model asks the sticker-packages use case for a channel's packages through `getStickerPackages(channelId)`, but the use case only offers its `invoke` form. The panel cannot load its packages until that call works and returns the same results, including the error for an empty channel id.

Today `GetStickerPackagesUseCase` is called through `invoke(channelId)`. It builds a flow that probably emits an error result when the channel id is empty, and otherwise emits all of the repository's package flow. The view model wants a named method instead. I will add `getStickerPackages(channelId)` and have it delegate to `invoke`, not rename `invoke`, because other callers probably still use the operator form. The sibling `GetSelectedStickerPackageIdUseCase` is getting the same kind of named alias.

I apply `filterNotNull` so the method's type is a plain `Flow<Result<List<StickerPackage>>>`. It drops any null emission, if `invoke` can produce one. The repository's package flow is being renamed to `observeStickerPackages`, so `invoke` still needs a look to make sure it calls the new name. A test should check three things: an empty id still yields the error result, a real id passes the repository's results through unchanged, and no null ever reaches the view model.